The alarm bell volume preference can show an outdated summary when it first appears. It may use the starting maximum of 15 instead of the device's real alarm-stream maximum, and the progress value may also be stale. The summary should show the current values on every display, including the first.

Right now `onBindViewHolder` calls `super.onBindViewHolder(holder)` first. Only after that does it refresh `progress` from `getPersistedInt` and read `maxVolume` from `AudioManager.getStreamMaxVolume(STREAM_ALARM)`. The parent bind is probably what fills in the summary text, and that text likely depends on `progress` and `maxVolume`. So each bind shows the values from the previous bind. On the first bind that means the starting 15.

The simplest fix is to move the parent call until after both values are refreshed, and leave the layout work that follows untouched. Calling `notifyChanged` after the read would force an extra rebind and could loop. Reading the maximum only once in the constructor would drop the per-bind refresh the comment describes. If `AudioManager` throws, the previous maximum is still kept, and the summary then shows that value. The speaking-volume preference has the same ordering, so it gets the same reordering. A test should check that on a device whose alarm maximum is not 15, the first bind's summary already shows the real maximum and the persisted progress.